When you press "Check blocking" in the network pane of the properties window, the background worker that runs the check also changes the pane itself. It sets the button text, swaps the cursor, reloads the default and blocked protocol displays and re-clicks the toggle button, all from the worker thread. Swing components should only be touched on the event dispatch thread. Off that thread the UI can misbehave in ways that are hard to reproduce. Only the blocking check itself should run in the background, and every visible change to the pane should happen on the Swing thread.

Right now construct() in the worker does everything on its own thread. It sets checkBlockedButton's text to SELECTED_TEXT and puts up a wait cursor. Then it calls controller.checkBlockedProtocols(), which is the slow part. After that it calls initDefaultProtocols() and initBlockedProtocols(), restores the default cursor, sets the text back to UNSELECTED_TEXT and finally calls doClick() so the toggle ends up unselected. Everything except the controller call mutates Swing components from a non-EDT thread. The fix is to leave checkBlockedProtocols() where it is and move the two UI phases onto the EDT.

I could use invokeAndWait for the first phase so the wait cursor is definitely up before the check starts. But invokeLater is enough. Runnables posted with invokeLater run in the order they are posted, so the "busy" runnable always runs before the "done" runnable. The reload stays correct because the second runnable is queued only after the controller call returns, so it reads whatever the check stored, which the existing comment requires. invokeLater also avoids any risk of blocking the worker on the EDT. The doClick() call now runs on the EDT. That is the thread where it belongs, but it fires the action again, so I need to check that CheckBlockedProtocolsAction handles being re-fired while in the unselected state the same way it did before.

To test this, the test's fake controller needs a no-op checkBlockedProtocols(). The test finds the toggle labelled "Check blocking" and listens for "text" property changes, recording whether each one happens on the EDT. It clicks the button via invokeAndWait and waits for two text changes, polling with a bounded loop because the work is asynchronous. It then asserts that exactly two changes happened and that none of them were off the EDT. That pins down the threading.